MainActivity has two problems. After the activity is destroyed, its static reference still points to it, so the dead activity stays in memory and later callers can reach it. Separately, the notification badge count can come out too high when two refreshes overlap. The wanted result is that nothing refers to a destroyed activity and the indicator always shows the true total of unseen notifications.

In onDestroy, MainActivity calls super.onDestroy() and inAppUpdate.onDestroy() but leaves selfMain alone. The static field then keeps the destroyed activity and everything it references, and any code that reads it may act on a dead activity. I will clear it, but only when it still equals this. When the activity is recreated, the new instance may already have set selfMain before the old instance's onDestroy runs. Clearing the field unconditionally would drop the live instance. Other readers of selfMain probably need a look to make sure they handle null.

In updateNavigationIndicators, counterNotifications is reset to zero on the calling thread. The AsyncTask's groupsChanged callback then adds each category's unseen count straight into the field. If a second call resets the field while the first query is still adding, or the two callbacks interleave, the additions pile up and the total grows past the truth. I will sum into a local variable inside groupsChanged and assign it to counterNotifications once at the end. The last refresh to finish then decides the value, and no refresh adds onto another's partial sum. Categories missing from the map still count as zero through GroupInfo.EMPTY.

I am keeping the early reset, so the count reads zero until a result arrives. A test should run two overlapping refreshes and check that the counter equals one correct total, not double.